The SybeTec invite-code screen, like the other SybeTec fragments, has no handle on the status-bar spacer view in its layout, so code cannot size or adjust it for the system status bar. The binding should expose that view so the screen can pad its top content correctly.

Today FragmentSybeTecInviteCodeBinding holds final fields for the input, close icon, texts and dividers, and its constructor takes them positionally after the binding component, root and local field count. A subclass calls this constructor, passing views by position. There is no field for the status-bar spacer, so the fragment would have to look the view up by hand. I want a non-null view field that the constructor fills in. The same need exists in the history, leaderboard, friend, success and main SybeTec bindings, so I am giving them all the same shape.

Because arguments are positional, I append vStatusBar at the end of the parameter list rather than inserting it. That keeps the order of every existing argument unchanged. The invite-code binding Impl probably still needs a look: it must register the v_status_bar id in its sViewsWithIds, enlarge its mapBindings slot count, and pass the new slot last. The history Impl shows this pattern. A test should check that vStatusBar is the real spacer view and that none of the earlier fields have shifted.